Fire spreading through CrystalBlock treats air as flammable and as something that gets primed when burned, instead of TNT. Air is registered with flammability values, and the code that should ignite TNT caught in the fire instead checks for and respawns air in a "triggered" state. TNT next to fire should become flammable and prime to explode, as players expect, and air should not.

When the fire logic in CrystalBlock replaces or removes a block it has burned, it then checks whether the previous block state belonged to Blocks.AIR. If so, it calls Blocks.AIR.spawn with AirBlock.TRIGGERED set to true. The flammability setup in the same class registers Blocks.AIR with values of 15 and 100, among entries for leaves, bookshelves and plants. Both references point at the wrong block. Air should never burn, and the block meant to be primed when fire consumes it is TNT. I'm swapping both references to Blocks.TNT. The spawn call passes EXPLODE set to true, using the TntBlock property rather than AirBlock.TRIGGERED, so I need to import TntBlock. Overworld also gets imported; I need to check whether anything here actually uses it.

The early return stays in place, so only a burned TNT block gets respawned primed, and every other block keeps the plain set-or-remove path. I'll keep the existing 15/100 values and just move them to TNT. I should check that TntBlock defines EXPLODE and that its spawn accepts this state. I should also check whether AirBlock.TRIGGERED is used anywhere else. A test should confirm that fire reaching TNT primes it, and that air next to fire is never registered as flammable.